Several Robolectric test classes each keep their own list of opened screens and their own teardown that pauses, stops and destroys them. Some also destroy a finished screen by hand before opening the next one. Each copy differs slightly, and a test that forgets one step leaves a screen still observing a process-wide repository, so that screen takes answers meant for the next one. I want one shared way for tests to open a screen by class and intent. Screens that have finished, and screens left open when a test ends, should be closed as Android would, without each test class doing it.

In the profile edit test, `open()` builds a `PersonalEditActivity` through `Robolectric.buildActivity(...).setup()` and records the controller in an `opened` list. An `@After closeScreens()` method then pauses, stops and destroys every controller whose activity is not yet destroyed. The email-and-region test also destroys its first screen by hand once `edit::isFinishing` holds, and only then opens the screen again to check the saved values. The shop base class, the phone login test and the live anchor test each carry their own variant of this: a list, an `@After`, a `destroyFinished` step, or a static `OPENED` list with `closeOpened()`. The reason they exist is the same every time. The repositories are singletons, so their events reach any screen still alive.

I want to move this bookkeeping into `Screens`, which the tests already use for `waitUntil` and `started`. It gets an `open(Class, Intent)` that sets the activity up, remembers its controller, and returns the activity itself. With that, `open()` in this test returns a `PersonalEditActivity`, callers drop their `.get()`, and the `opened` list, the `@After` and the manual destroy all go away. Keeping the per-class approach and just fixing the copies would leave the same mistake open to the next test that gets written, so one shared helper is the better choice.

The manual destroy here matters. The second `open()` must not run while the finished first screen is still observing the profile, or the wait on `text_household` could time out because the wrong screen took the profile. So the helper has to destroy screens that are already finishing before it sets up a new one, as `ShopTest.destroyFinished` did. It must also skip controllers whose activity is already destroyed, as the current `closeScreens` checks. Teardown at the end of a test needs a single hook. I still need to look at where that hook fits best, probably in `Backend` or through a rule, so that every subclass gets it. The helper's state should be cleared between tests so nothing leaks across classes.

Alongside this, `ShopTest` loses its `open`, `follow`, `comeBack` and `destroyFinished` helpers. `LoginMobileActivityTest` calls the shared `open` with its own intents, including the WeChat extras, and the anchor test only keeps a reference to the screen `goOnAir()` opened. Callers of the removed shop helpers need checking. The tests should pin down three things: reopening the edit screen after saving shows "河北省-保定市", the saved email and "上海市-上海市"; the leftover screen does not answer in its place; and a login test opened after another sees only its own screen's events.